The remote-control tests, like the other in-meeting controller tests, construct their own controller directly instead of going through the public SDK entry point. Now that the in-meeting service is part of the build, the tests should get the controller the way apps do, so they cover the real wiring.

RemoteControlTest keeps a lazily created static RemoteControlManager and hands it out through remote(). A comment says this lasts only until InMeetingServiceImpl is in the build. The result is that the tests exercise RemoteControlManager on its own. They never check that ZoomSDK.getInstance().getInMeetingService().getInMeetingRemoteController() returns a working controller, and the static instance is shared across every test in the class.

I'm changing remote() so it returns the controller from ZoomSDK's in-meeting service and adding the ZoomSDK import. I'm dropping the static field and the comment. I'm keeping the helper rather than inlining the call at each use, so the test bodies stay the same. The same switch applies to the audio, share, annotation, waiting room, live stream, cloud record, emoji, AAN, virtual background and transcription tests. Some of those also lose their now-unused internal imports. I still need to confirm that the service returns a usable controller while the InMeeting rule is active. The tests should now pass through the public accessor.